When the random-look screen is opened from the service-station flow, it ignores the time, location and site details the caller passes. Those extras are only read when it is opened from a reservation. The service-station entry should honour the same values so the screen reflects the chosen station.

Right now onCreate reads isFromYuYue and isFromSerSta from the intent. It only pulls time, latitude, longitude and the related strings and IDs when isFromYuYue is true. When a caller comes in with isFromSerSta set, those fields keep their defaults: time -1, coordinates 0.0, strings null, and cityId and siteId at the field default 0 rather than -1. So a service-station launch behaves as if no data was passed. The simplest fix is to widen the condition to isFromYuYue || isFromSerSta. The service-station path probably sends the same extra keys, so the same reads apply and I don't need a second branch.

Other files need checking. The service-station caller has to actually put those extras, and it probably needs updating to do so. Any later code that branches on isFromYuYue alone may also need to treat isFromSerSta the same way. I'll keep the comment about defaults accurate, since the 0 versus -1 difference for cityId and siteId still holds on the plain path. A test should launch with isFromSerSta and check that the extras are read. It should also launch with neither flag and check that the defaults stay unchanged.